The product order page's WebView currently opens every link it receives inside itself, even pages from outside our order site. Those pages should open in whatever app handles them on the device, and only our own debug or release order site should load in-app.

Right now `shouldOverrideUrlLoading` in `NewProductOrderManager` unconditionally calls `view.loadUrl(url)` and returns true. So any link, on any host, is loaded inside the embedded WebView. The page already knows its origins through `debugUrl` and `releaseUrl`, so I can parse the host of each and compare it with the host of the requested URL. Matching this way, not by string prefix, ignores path and query differences. The catch is that a different scheme or port on the same host still counts as ours.

If the host matches, I keep `view.loadUrl(url)`. Otherwise I fire an `ACTION_VIEW` intent with the parsed Uri and catch `ActivityNotFoundException`, so a URL nothing can handle just logs instead of crashing. A null host, as in `tel:` or `mailto:` links, goes to the intent path. I still return true in both branches. A test should check that same-host links stay in the WebView, a foreign host launches an intent, and an unhandled scheme doesn't crash.